Tapping the price sort on the store's category goods page, or its search results, does nothing useful. The list reloads but is not sorted by price, and ascending versus descending makes no difference. Shoppers expect the price toggle to order goods cheapest-first or dearest-first.

Today the price-sort click handler flips priceSortState and swaps the up/down arrow icon. But it sets orderType to an empty string in both branches and calls reloadGoods with an empty sort field. The request therefore carries no sort key and no direction, and the server probably falls back to its default order. The icon changes while the list does not.

I'll pass the price sort code "3" as the sort type, with order "0" when switching to ascending (state 0→1) and "1" when switching back to descending (state 1→0). These match the codes the store's all-goods page is being given for the same control, and that page also gets 0/1/2 for all/sales/new. I'd rather use the same literal codes than invent new constants here.

A test should open a category's goods and tap the price sort twice. It should check that the list order follows price ascending and then descending.